The alert dialog fragment is in an inconsistent state and probably does not build. Its null checks call two different helper classes, `Intrinsics` in some places and `KotlinIntrinsics` in others. It also reads the host dialog through the `dialog` field on `DialogFragment`, which may not be reachable from a subclass. I want the fragment to build and behave as it does today, using the current `DialogFragment` API and one consistent null-check helper. Behaviour must not change: the dialog stays 85% of the screen width, the views bind as before, and a missing dialog in `onStart` still fails loudly.

Today `onCreateView` checks `inflater` with `Intrinsics.checkParameterNotNull` and inflates `R.layout.alert_dialog_fragment`. `onStart` works out a width of 0.85 times `widthPixels`, reads `this.dialog`, and passes it to `KotlinIntrinsics.checkNotNull`. `onViewCreated` already checks `view` through `KotlinIntrinsics`, but it reads `this.dialog` behind a null guard. It then looks up the title, description and two buttons and checks each result with `Intrinsics.checkExpressionNotNull`. So one file calls both helper names. The `KotlinIntrinsics` name is the one already in use, so I'll use it for every call and keep the "inflater" and "findViewById(...)" message strings exactly as they are.

For the dialog itself I'll call `getDialog()` rather than reach into the field. It is the public accessor and returns the same object, or null before the dialog exists, so both call sites keep their current meaning. In `onStart`, a null dialog still makes `checkNotNull` throw, which the comment there expects. In `onViewCreated`, a null dialog still just skips the window setup. I don't want to add an import or alias to keep `Intrinsics` alive. That would leave two names for one helper, and the file has already moved toward `KotlinIntrinsics`.

The same `Intrinsics` calls appear in `DialogButtonListener`, so I'll update those too. There the view model members also need to match their current names: `unsubscribeNotifications(host.context, false)`, `settingsFlagLiveData` and `loadingLiveData`. Any other users of `Intrinsics` or of these view model members across the project probably need the same treatment and still need a look. A test should pin down three things. First, showing the fragment binds the title, description and both buttons. Second, after `onStart` the window width is 85% of the screen width, with the height the comment describes as wrap content. Third, a null inflater throws with the "inflater" parameter name.